The loading flag goes by different accessor names in different places. The reset-PIN observers and coroutines call getLoadingStatus(), while the history, coupon and point observers call getLoading(). The flag should be reached through one consistent name everywhere, so callers and readers no longer have to remember which view model uses which.

ResetPinCheckObserver clears the view model's loading flag through getLoadingStatus().k(false) on all three terminal paths: onComplete, onError and onNext. In onError it does this before checkNotNull. In onNext it does it before the null check that sets pointData. The sibling observers use the same pattern under the same name. Other observers reach what is probably the same kind of flag through getLoading(). The activity's observeViewModel also calls getLoading() on the repository. I want one name, getLoadingState(), so I am renaming the calls rather than adding an alias that would keep both names alive.

This is a rename, plus a new static NO_FLAGS field on ResetPinV2MethodActivity. Every writing call site still writes false, or true in the coroutines and ForgotPinVerifyViewModel, at the same point as before, and the activity still only observes the flag, so the ordering around checkNotNull and the null-response branches stays as it is. The accessor declarations themselves, and any other callers in the project, still need a look so that nothing keeps calling the old names. A test should confirm the flag still ends false after each terminal event, including a null onNext response.